The check-in dialog fragment doesn't build against the libraries the app actually depends on. It refers to ButterKnife, Retrofit and OkHttp through short, unclear names such as `ButterKnife.a`, `okhttp3.ab`, `b.b_2` and `response.f()`, and it reports errors through an unclear `a_2` helper. None of these match those libraries' public APIs.

The dialog should use the libraries' real API and call the check-in endpoint by the name the API service declares. Tapping "签到" while logged in should still post the check-in, read the reward and recommended books, and notify listeners. This matters because the fragment has to compile for the daily check-in to work.

Right now the fragment binds its views with `ButterKnife.a(this, view)` and releases them with `unbinder.a()`. When the check-in button still reads "签到" and the user is logged in, it calls `checkIn()` on the API service. It attaches the callback with `.a(...)`, typed as `ApiCallback<ab>` with an `onSuccess(b.b_2<ab>, ab)` override. It reads the body through `response.f()` and sends exceptions to `a_2.a(e)`. None of these names line up with ButterKnife's `bind`/`unbind`, Retrofit's `Call.enqueue`, or OkHttp's `ResponseBody.string()`. The other callers of `ApiCallback` are moving to `retrofit2.Call`, and this override would no longer match the callback's signature.

The fix is to switch to the public names. That means `ButterKnife.bind` and `unbinder.unbind()`, `enqueue` with `ApiCallback<ResponseBody>`, an `onSuccess(retrofit2.Call<ResponseBody>, ResponseBody)` override, and `response.string()`. The sibling callers use `getSignInInfo` and `getRecBook`, so the service probably names the check-in call `updateSignIn`. I still need to confirm that the interface declares it and returns `Call<ResponseBody>`. I'm replacing `a_2.a(e)` with `e.printStackTrace()` rather than keeping a separate reporting helper. The other files in this effort make the same choice, and it avoids keeping an unclear dependency alive.

Some behaviour must not change. The `!isAdded() || isDetached()` guard still runs first, so a late reply doesn't touch unbound views. `response.string()` can throw an IOException, and that is caught by the existing `catch (Exception e)`. The JSON parsing is unchanged: `recommendBooks`, `reward`, the reward-of-0 rule and the envelope with `code = 8` posted through `EventBusHelper`. The separate method that sets `rewardSuccessTv` keeps its `JSONException` catch with the new logging. The `okhttp3.ab` import and the `a_2` import both go.

For tests, the fragment has to compile against the real libraries. A test should pin down the following. A logged-in tap on "签到" issues the sign-in request. A successful body with a non-zero reward goes through the reward path, and a reward of 0 goes through the already-checked-in path. The event with `code 8` is posted. A response that arrives after the dialog is dismissed is ignored. `onDestroyView` unbinds without error.